The topic monitor manager no longer builds against the reworked app and model classes. Its imports, preference accessors, config reset call and search-result accessors all point at old names. There is also a behaviour gap. If the shared manager is created after the app already has its state, the topics are never fetched, so the topic list stays empty until something else triggers a load. The wanted result is a manager that builds against the current APIs and loads topics right away when it is created late. Early creation should behave as it does today.

Today `create` checks whether an instance with the same config already exists and returns if so. Otherwise it builds a new `TmgsManager` and stops. Topics are probably fetched only from the event handling, in response to "evAppInitDone". That works when the manager exists before app init finishes. When it is created afterwards, the event has already gone by, nothing calls `fetchTopicMonitor`, and `topics`, `topicsByName` and `topicsByKey` stay empty. `updateTopics` also posts `EV_TOPIC_FOLDERS_UPDATED` only after a fetch produces a result, so listeners never hear anything either.

My fix is to make `create` check whether `App.get()` is non-null and `App.get().getAppState()` is non-null, and in that case call `fetchTopicMonitor(false)` on the new instance straight away. When there is no state yet, the event path stays responsible, and I will note that in the javadoc of `create`. I considered re-posting the init event or fetching lazily from the topic getters. Re-posting would wake every other receiver as well. Lazy loading would change when callers see data and push the work into read paths. The direct check is narrow and uses the same fetch the event already relies on. Guarding `App.get()` separately keeps `create` from throwing where no app object exists, such as plain unit tests. The early return for an identical config still comes first, so a repeated `create` does not fetch again. What the `false` argument to `fetchTopicMonitor` controls is not obvious from `create`, and I should confirm it is the same value the event path uses.

The rest is adapting to renamed APIs. `Document` now lives in the model package. Preferences are reached through `App.getPrefs()` and `App.getPrefsEditor()`. The config method is `resetCache()`. Search results expose `getFolders()`, `getFoldersByName()` and `getFoldersById()`, and the hit count is `numFound`. Sibling providers need matching updates: `getConfig()` in place of `getConfiguration()`, `DateUtils`, and `R` resources. I need to check that `getFoldersById` is keyed the way `topicsByKey` consumers expect.

Tests should cover four points. Creating with app state present triggers exactly one fetch, and creating without it triggers none. A null folder list leaves the previous topics and maps unchanged, and an equal list posts no event. `EV_NEW_TM_HITS_COUNT` carries the `numFound` value. After `markSearchInfoShown`, the search-info check reports false.